This callback still depends on the old in-house GraphQL schema layer, while the rest of the app is moving to the Shopify Storefront SDK types. Because of that it cannot be handed to code that now expects Storefront query definitions. It also reads the shop's shipping countries through an untyped field lookup and an unchecked cast. I want it to work directly with the Storefront types. The behaviour must stay the same: the comma-joined shipping-country string, the untouched value when no countries come back, and the nodes query for the cart identity. Then the old schema layer can be retired.

Today MultiResultCallback implements RequestCallback and the old ResponseCallback. In the shipping branch it skips all UI work when the fragment has no activity. Otherwise it posts FragmentUiTask with 3. On success it casts data[0] to ShopResponse and pulls "shipsToCountries" out with getField plus an unchecked List<ShippingCountry> cast. It then joins the countries with commas and drops the trailing one. A null or empty list leaves the stored value alone. Its buildQuery casts target to an ArrayList and calls builder.addNodes with an ID built from CommonFunctions.getCartIdentity(), that list, and QueryDefinitions.NODE_FIELDS.

The related callbacks, such as AddressAccountCallback, CallbackAdapterTask and ServiceMutationDefinition, are switching to Storefront.MutationQueryDefinition with define(Storefront.MutationQuery). This class has to follow, or it stops fitting wherever those definitions are consumed. On the response side, Storefront.Shop has a typed getShipsToCountries() returning List<Storefront.CountryCode>. That removes the string field lookup and the cast. The joining loop and the null/empty guard stay as they are.

The query side is the awkward part. Storefront.MutationQuery has no addNodes convenience, and CallbackAdapterTask writes its selection by hand into _queryBuilder. I could inline the nodes writing here too. Nodes selection is probably needed by more than one caller, though, so I would rather put a static helper in QueryDefinitions that takes any Storefront.SelectionQuery and writes nodes(ids:[…]){fields}. I would also make NODE_FIELDS a literal selection there instead of borrowing it from the old queries package. The cart-identity ID is still passed, but the helper does not write it, so it no longer affects the query. I keep the unchecked ArrayList cast of target, and the class comment has to say define instead of buildQuery.

Some things need checking. Whoever fills data[0] must now supply a Storefront.Shop, not a ShopResponse. CountryCode.toString() probably yields the enum name; I need to confirm the stored string format matches what ShippingCountry produced, because readers of that string depend on it. A test should pin down three things. Two countries must give "A,B". A null or empty list must leave the stored value unchanged. define must emit a nodes selection carrying the given ids and the NODE_FIELDS fields.